The account cache manager's save methods for cached server notifications only accept non-null proto messages. These cover server time, account details, symbols by trade set, opened and closed orders, markup, trading sessions and hedge settings. Callers that hold a possibly missing message have to force-unwrap it or branch before every call, which risks a crash or duplicated checks. Each of these methods should accept a missing message and still hand the cache repository a matching result, so that the absence of a notification is stored consistently and is not something each caller has to handle.

Today each of the eight save methods on AccountCacheManager takes a non-nullable proto. They are saveServerTimeMessage, saveAccountDetailsForAccountMessage, saveSymbolsByTradeSetMessage, saveOpenedOrdersForAccountMessage, saveSymbolsMarkupSettingsByMarkupSetMessage, saveSymbolTradingSessionsForAccountMessage, saveSymbolsHedgeSettingsByHedgeSetMessage and saveClosedOrdersForAccountMessage. Each method serializes the message with toByteArray() inside a saveInBackground block and passes the bytes, along with the value saveInBackground supplies as it, to the matching accountCacheRepository method. The signature makes a null message impossible at this layer, so any uncertainty about whether a notification exists gets pushed onto the callers.

That is the problem I want to remove. Nearby code in AccountManager is moving toward honest nullability. Strings go through an emptyOnNull() extension, and equity is now unwrapped explicitly where it is compared with BigDecimal.ZERO. These cache entry points should follow the same approach. If a caller holds a nullable notification, it should be able to pass that value straight through. Adding !! at the call site would turn a missing message into a crash. Wrapping every call in an if would scatter the same check across the code.

My plan is to make each parameter nullable and use a safe call, message?.toByteArray(). The repository then receives either the serialized bytes or null. I considered two alternatives. One is an early return in each method when the message is null, skipping the save. The other is serializing a default instance in place of null. Skipping the save would leave whatever was cached before in place. That is probably the wrong result when the caller means "there is no such message now." A default instance serializes to an empty byte array. That array is indistinguishable from a real, empty notification, so it would blur "absent" with "empty." Forwarding null keeps the decision in the repository, where the storage semantics belong. Every method also keeps its existing saveInBackground shape, so threading behaviour does not change.

This does depend on the repository side. Each accountCacheRepository save method needs to accept a nullable ByteArray. I still need to check whether they already do and what they do with null, whether that is clearing the row, writing a null column or something else. If they take ByteArray today, they have to change along with this. Their handling of null should be the same across all eight methods. I also need to look at the read and replay path, the code that replays a cached initialization answer as if the server had sent it. It has to tolerate a missing entry without trying to parse null bytes.

The edge cases are mostly about that distinction between null and empty. A non-null message with no fields set still produces an empty byte array, not null. That is correct, and tests should keep the two apart. Existing callers that pass non-null messages are unaffected, because a non-null type widens to the nullable parameter. The serialized content for those calls stays exactly the same.

For tests, I want one check per method, or a parameterized one, where passing null causes the repository method to be invoked with a null byte array and not be skipped. A second check should show that a real message arrives as bytes equal to message.toByteArray(). A round trip through save and replay should show that a previously stored entry behaves as the repository defines once null has been saved. The read side should not fail in that case.